In HomeActivity, the field that holds the Dagger-built ViewInjector is named `presenter`, while the real presenter is `homePresenter`. Readers easily mix up the two. The field's name should say it holds the injection component, so that injection and get() read clearly.

Right now injectDependencies builds a DaggerMainComponent from the app component and a dialog helper. It stores the result in the public field `presenter`, calls injectHomeActivity on it, and then calls homePresenter.attachView(this). The get() method, which satisfies Provider<ViewInjector>, returns that same field so fragments can pull the component later. The name `presenter` is misleading because the object is a component, not a presenter. It also sits right next to `homePresenter`, which really is one, and to initPresenter. Renaming it to `component` matches what it holds.

The field is public, so before renaming I need to search the rest of the project for anything that reads `presenter` on a HomeActivity. The file's comment names the field too, so I'll reword it to talk about "a field". The order stays as it is: build, inject, then attachView, since homePresenter is null until injectHomeActivity runs. No behaviour changes. A test only needs to check that get() returns the same instance that was used for injection.